The expand/collapse handling and resource-id lookup in BlueSectionFrame carry needless boxing noise: explicit Integer.valueOf wrapping where autoboxing already applies, and a redundant local alias of groupPosition. This is a cleanup for readability. Behaviour must stay exactly the same, with no change to which groups expand, collapse or get tracked, or to which ids are returned.

mExpItem is a collection of Integer keyed by group position, and the toggles add and remove positions from it. When adding, Integer.valueOf(position) does nothing that autoboxing doesn't already do, so add(position) is equivalent. In onGroupClick the local `position` just copies groupPosition, so I use groupPosition directly. In getResIdByName, mIds.get(name) probably already yields an Integer (the key check guarding it suggests a map of ids), so wrapping it in Integer.valueOf before returning an int is pointless; plain unboxing gives the same value. That needs a check of mIds' declared value type to be sure it is Integer and not String, since Integer.valueOf(String) would parse.

The one edge I must not simplify away is the remove call. mExpItem.remove(int) would pick the index-based overload and remove the wrong element or throw, so remove(Integer.valueOf(...)) stays as is in both toggles. contains() takes an Object, so autoboxing is fine there. A test should expand and collapse the same group repeatedly and check the set of expanded positions each time. It should also check that getResIdByName returns the mapped id for a known name and 0 for an unknown one.